Several bean classes each declare their own nested copy of the same small data holder. For example, the id/name/checked tag type is rewritten in several places. These copies drift apart and add maintenance noise. Each duplicate should reuse one shared definition, while callers keep the same nested type names.

In the user-interest bean, the nested Bean is a standalone Serializable class. It has private id, name and checked fields with plain getters and setters. That is exactly the shape of CareerPathHeadBean.TagListBean. The same id/name/checked shape is repeated in VideoUserPlanBean.ClassListBean and ArticleListBean.TagsBean, and other beans carry their own copies of other shared shapes. I want a single definition per shape. Deleting the nested class outright would break every reference to UserInterestLableBean…Bean, including the generic type a JSON parser probably uses to fill the list. So I keep the name and make it an empty subclass of CareerPathHeadBean.TagListBean. That keeps the accessor names and field names, and so the JSON keys. I add a short comment saying where the fields live.

This relies on TagListBean being an accessible static nested class that is Serializable. It must also have getId/setId, getName/setName, isChecked/setChecked and a no-arg constructor. I still need to check that. Reflection-based parsers should pick up the inherited private fields, but that needs a look too. A test should parse a sample interest-label payload and assert that id, name and checked come through. It should also confirm that a serialized and then deserialized object keeps them.